The composable that renders a default wizard step takes its step data through a parameter named `wsd`. That abbreviation is cryptic and unlike the naming used nearby, where the caller already refers to the same value as `step`. Anyone reading or editing this composable has to work out what `wsd` means before they can follow how the title, text, subtext, hint and button label reach the UI. Please give the parameter a clear, descriptive name. Nothing the user sees on a default wizard step should change.

`WizardDefaultPageItemContent` gets a `WizardStep.WizardStepDefault` as `wsd`. It reads `wsd.subtext` to seed the remembered `mText` state and the `hasText` flag, then uses `wsd.title`, `wsd.text`, `wsd.subtext`, `wsd.hint` and `wsd.button` for the title text, the small body text, the Input's initial text and placeholder, and the button label. The only call site in `WizardPageItemContent` already holds the value as `step` and passes it with the named argument `wsd = step`. So the problem is purely readability: the abbreviation adds nothing and does not match its caller.

I'll rename the parameter to `step`, which matches the caller's name and the `WizardStep` type. A longer name such as `defaultStep` would also work. But the type already says it is the default variant, and `step` keeps the call site a plain `step = step`. Every use inside the body changes with it. That covers the two `remember` initialisers, the two `TextContent` texts, the Input's `text` and `placeholder`, and the button text. The call site's named argument also changes, because Kotlin named arguments depend on the parameter name and the build breaks if it is missed.

Since the function is private, no other file can reference the parameter name, so nothing else should need changes. It is still worth a quick search for any leftover `wsd` in the file. Behaviour stays the same. The `remember` blocks still capture the subtext once, `onValueChange` still clears `hasText` and updates `mText`, and `onClick` is passed through unchanged. A test should be a regression check rather than a new assertion. If a UI test for this screen exists, it should still show the step's title, text, hint and button label and accept edits just as before.